The Dagger factory classes in app.di4 import from packages with unclear short names (as, dw, du, eo, rl0), and they call Preconditions.f. Against the real Dagger, kotlinx.coroutines, javax.inject, Gson and Retrofit libraries these references don't resolve, so the DI layer can't compile. They should point at the real library packages and methods.

TelemetryCoroutineScopeFactory currently imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package named "as", and CoroutineScope from "dw". Its static provideTelemetryCoroutineScope calls Preconditions.f around CoroutineScopeModule.INSTANCE.provideScope(). Those names don't line up with the libraries the project actually uses. The annotations and helpers belong in dagger.internal, CoroutineScope is kotlinx.coroutines.CoroutineScope, and the null check on a provides result is Preconditions.checkNotNullFromProvides. I'll repoint the imports and rename the call. The behaviour stays the same: the factory still calls the module on every request and rejects a null result.

The same problem probably runs through every factory in the package. Besides this one I'll update TelemetryProcessorFactory, GsonFactory, PreferencesFactory, TelemetryDaoFactory, PlaybackDatabaseFactory, the two API factories and PlaybackTelemetryRetrofitFactory. In those, du.Provider becomes javax.inject.Provider, eo.Gson becomes com.google.gson.Gson and rl0.Retrofit becomes retrofit2.Retrofit. Further files in the package still need a check for leftover short-package imports. The useful test is a build that compiles the DI graph, plus one that resolves the telemetry scope and confirms it is non-null.